The title screen no longer builds against the shared game-activity base class. It still uses the old width and height constants and the old font-loading helper, neither of which the base class offers now. The icons and labels that should sit centred on their buttons, and the rate button that should sit just left of the share button, take their x position from the app's resource class instead of the button. The share button goes through a builder with an unclear name. The screen needs to compile again, lay out against the real camera size, and share text as before.

The start activity extends GameActivity and lays out everything in scene units. It reads GameActivity.WIDTH and GameActivity.HEIGHT to centre the title sprite, the progress label and the menu column. It uses the same two fields to size the frame, place the gear, anchor the version label to the bottom-left corner, and centre the oversized background (a 1024-wide image on a 480-wide screen starts at -272). The base class now declares CAMERA_WIDTH and CAMERA_HEIGHT instead. They start at 480 and 720, and h() resets the height to 480 times the visible frame's bottom over its right before building the camera. So the old names no longer resolve, and the title screen has to follow the camera's size rather than a fixed height. I am doing a straight rename at every use and not caching the values in locals. Everything reading them runs in scene creation, after h() has set them, so reading the static fields in place picks up the computed height.

Three spots are plainly wrong on their own. In centerIconOn, in the button-label helper, and in the rateX calculation, the x coordinate comes from garsavel.brain.R(), which is the generated resource class used as if it had a method. The matching y lines already use button.c0(). So the x should be the button's own R(), the sprite's x accessor, and the icon or label is then offset by half the width difference. For the rate button the reference point is shareButton.R(), minus the share button's width and a 20 gap. That puts the rate button directly left of the share button, which is 68 in from the right edge per the comment. This assumes both buttons are the same width, which the comment's 48 suggests, but createRateButton probably needs a look to confirm.

The font loads in e() call loadTextFont(size, colour). The base class exposes loadFont(int, int), used the same way for its title and subtitle fonts, so the three calls move to that name with the same sizes and colours. GameEndActivity has the same stale names: loadTextFont, WIDTH and HEIGHT, createBaseScene, and backgroundSprite. It needs the same treatment in step, or the build stays broken there. StageDecor already reads CAMERA_HEIGHT and BaseLevelActivity already calls initScene, so the naming agrees across the tree once this screen follows.

The share handler builds its intent through a class imported from androidx.core.app under the one-letter name n, with single-letter methods. Its call order, set type, set chooser title, set text, start chooser, matches ShareCompat.IntentBuilder, so I am writing it that way with from(activity), setType("text/plain"), setChooserTitle with the app name, setText with GameProgress.buildShareText(this, false), and startChooser(). The behaviour is unchanged and the code is readable. from() may be flagged as deprecated in newer androidx releases; the constructor is the alternative if the build complains, but I am keeping the static factory for now.

Edge cases mostly concern the computed height. On a tall screen CAMERA_HEIGHT grows past 720. The menu gap formula, (CAMERA_HEIGHT - resumeY - 320) / 2, then moves the block further down. On a squat screen the gap could go negative and push the block above resumeY, which is worth checking on a wide device. The frame sprite is stretched to the camera size, so it follows automatically.

A test should pin the layout arithmetic for a known camera size. With width 480, shareX is 412, and the rate button's x equals shareX minus the share button's width minus 20. Icon and label x equal the button's x plus half the width difference, and the same holds for y. The version label's y is CAMERA_HEIGHT minus its height minus 15. For sharing, the test should check that the started chooser intent carries type text/plain, the app name as title, and the built share text.